The TWC facade still sends its POI/theme work through an older standalone POI service, while the theme API object it should share is out of step with the service and converter contracts the rest of the network layer now uses. Theme categories, places by category/region, and theme search should all be served by the one TWC theme API, so there is a single shared delegate and a single code path to maintain. Results must stay the same as today.

Today TwcThemeApi fetches categories, locations and search results through service methods named getThemeCategories, getThemeLocations and searchTheme. It converts each response by passing it as an argument to TwcThemeConverter functions. The facade object keeps poiService pointed at TwcPoiService, so the theme object is probably not on the path the facade uses at all. I want the facade's poiService to be TwcThemeApi, which means this object has to line up with what the service and converter now expose. The service endpoints are the POI-named ones, getPoiCategories, getPoiLocations and searchPoi. The converter functions are written as extensions on the response types, so I call them inside with(TwcThemeConverter) rather than adding wrappers.

The getThemePlaces logic stays as it is. An empty regionIds sends one request with a null region. Otherwise there is one request per region, combined so that a single list comes out in regionIds order and any failed request fails the whole flow. The ThemeApi interface is also tightening getThemePlaces to a non-null categoryId and a non-null List<String>, so the override here needs checking against that. Null filters are no longer possible, and any caller that relied on passing null needs a look.

Beyond this object, the facade's other delegates are moving in step and need their call sites checked. A test should pin three things. An empty region list makes exactly one request with a null region. Several regions give a flattened list in the order the regions were passed in. Category, place and search responses map through the converter exactly as they did before.